The Compose previews for the online download screen are built against the old download model in com.zenvovia.skyadb.download, with OnlineDownloadUiState, OnlineDownloadMode, DownloadTask and DownloadState. The download view model and ADB layer now work with a different state model, so the previews no longer match what the screen receives. The previews should use the same state the screen uses at runtime, for both the idle "install APK" sample and the "push file, 56% downloaded" sample, so they compile and show realistic states.

The preview singletons build OnlineDownloadContent from OnlineDownloadUiState with a configured flag and a targetDir. In the push-file case they also nest a DownloadTask that has targetPath, a DownloadState, progress and message. The view model now exposes DownloadUiState from the unnamed package, which has canStart, progress and an OperationStatus message. Its progress objects are DownloadProgress values with status, fraction and statusText. So the previews point at types that no longer describe the screen's input.

I'll move both previews to DownloadUiState and DownloadMode, and replace the imports. The mapping is field by field: configured becomes canStart, targetDir becomes targetPath, and the nested task becomes progress built as a DownloadProgress. Inside that, targetPath becomes remotePath, state becomes status using DownloadStatus.Downloading, progress becomes fraction, and message becomes statusText. I'll keep the same sample values: the URLs, "/sdcard/Download/", 0.56f and the "已下载 56%" text. That way the previews render the same scenarios as before. I keep the lambdas as shared singletons because they still capture no state.

Other places still need a look. OnlineDownloadContent and its mode-switch callbacks have to accept DownloadUiState and DownloadMode. Any remaining use of the old download package has to be removed or moved over. The main check is that the file compiles and both previews render. It is also worth confirming that the push sample shows progress at 0.56 with its status text, and that the install sample shows a startable idle state.